Many screen tests read the next started activity right away, without waiting for it, even though the app starts activities from background work. Those tests can fail depending on timing. Every test should wait for the started activity in the same way, the way some tests already wait.

Some tests already handle this. In PlaylistsActivityTest, `opened` and the new-playlist player check wait with `waitFor` until `peekNextStartedActivity()` is non-null, and then call `getNextStartedActivity()`. ScreenTest's launcher helper uses a captured one-element array instead. Many other tests (AdsVideoActivityTest, ScheduleActivityTest, AboutDialogFragmentTest, SendLogPreferenceTest, and others) call `getNextStartedActivity()` directly. When an activity is started from background work, that call can return null, and the test then fails with a NullPointerException rather than a clear timeout.

I'll add one static helper to AppTest that takes a ContextWrapper, so it works for activities and the application alike. It polls `getNextStartedActivity()` inside `waitFor` and keeps the result. Polling this way consumes the intent in one step, instead of peeking and then getting separately. If nothing is ever started, the existing `waitFor` timeout reports "a started activity". Each call site keeps its own assertions, which pin down the class, action and data it expects.